Several dialog fragments each carry an identical copy of the logic that keeps them from reappearing after recreation. On recreation their content and callbacks are lost because the caller set them rather than saving them in state. Keep that behaviour but have it live in one shared place, so each dialog stops repeating it and new dialogs get it consistently.

Today PromptDialogFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), because the title, content and listener set through the builder-style setters are gone after recreation. CommonHintDialog, BottomButtonFragment and BottomEdit each repeat the same override, and only the comment differs. I'll put the override into a base class in the base library, UnrestorableDialogFragment, which extends DialogFragment. Then I'll make all four dialogs extend it, delete their onCreate copies, and drop the imports they no longer need (DialogFragment and, where it was only used there, Nullable).

PromptDialogFragment still imports Nullable, so that one probably stays for other uses. I also have to check that it imports UnrestorableDialogFragment, or that it sits in the same package. The subclasses don't otherwise override onCreate, so the behaviour should stay identical. A test should recreate an activity while each dialog is showing and check that it gets dismissed rather than shown empty. It should also check that a dialog shown for the first time still appears normally.